The null-guard helpers on AppMeasurement each have a different name depending on the component type (checkComponent, checkCallbackHandler, checkStarted, checkActive). Callers have to know which name goes with which type. Several call sites in other classes already expect one uniform guard name and do not compile against it. The worker-pool call made after each guard is named disconnect(), although it is only a thread check. I want one consistently named "must be initialized" guard for every component type, and the thread assertion called by its real name. Existing behaviour must stay the same.

Today AppMeasurement exposes four static guards: checkComponent for InitializingComponent, checkCallbackHandler for CallbackHandler, checkStarted for LifecycleTask and checkActive for OneShotOperation. Each one tests its argument for null and bails out if it is. The getters getDiagnostics, getStore, getRemoteService, getConfigs, getEventManager, getMetadataHelper and getConfigStore each call whichever variant matches the field's type before returning it. The lifecycle code near the Application check and the enabled-state and measurement-state paths do the same. The four names say nothing different about what happens. They only reflect which interface the argument implements, so a reader cannot tell from the call that they are all the same precondition.

The pressure to fix this comes from the callers. ServiceTask calls AppMeasurement.requireService. TaskRunner2 goes through a MeasurementRuntime type with requireInitialized. TaskExecutor calls checkComponent. AppContext2 holds its host as ServiceHost and its runtime as MeasurementRuntime. So the project is converging on AppMeasurement as the one entry point, and the guard needs one stable name there. I'll rename all four helpers to requireInitialized and let Java overloading pick the body by static argument type. I keep the four separate bodies rather than folding them into one method taking Object. The bodies may differ in what they report, and I don't want to change the failure behaviour of any path.

The other oddity is workerPool.disconnect() right after the guard, in the enabled check and in getMeasurementState. It does not disconnect anything. It is the assertion that we are on the worker thread, and AppContext2 already calls it as getStore().checkThread(). I'll call checkThread() everywhere instead. That method probably has to exist on TaskExecutor2 under that name, so the declaration still needs a look, and any other disconnect() callers elsewhere must move with it.

Overloading brings one real risk. TaskExecutor2 is passed to checkActive in getStore, which makes it a OneShotOperation. It is also passed to checkComponent in TaskExecutor, which makes it an InitializingComponent. If those two interfaces are unrelated, requireInitialized(workerPool) becomes an ambiguous call and will not compile. If one extends the other, Java picks the more specific overload, which may differ from the body a given call site used before. I need to look at the hierarchy before relying on this. Where it is ambiguous, I'll keep a cast at the call site so each path still reaches the same guard body. The same check applies to AppLogger, MeasurementBundleHelper, the session tracker and the event processor, each of which lands on a particular overload. A bare null literal would also be ambiguous, but no call site passes one.

Beyond this class, every caller of the old names has to be updated: ServiceTask, TaskExecutor and TaskRunner2 at least, plus the files not yet touched. Any remaining reference to checkComponent, checkCallbackHandler, checkStarted, checkActive or requireService will fail to build, so the compiler will flag what I miss. The guard bodies themselves and their messages stay as they are.

A test should pin down that each getter still fails when its field is null and returns the field when it is set, with the same failure as before for each component type. It should also check that getMeasurementState still returns 8 when measurementReady is false and the flag reader is not explicitly enabled. Finally, the enabled check and getMeasurementState should still fail when invoked off the worker thread, which shows the checkThread() call is what guards them.